On the scan screen, when the camera permission dialog is shown and the user taps allow, the camera is opened while the screen is still paused behind the dialog. When the screen then comes back, it sets up a fresh camera object and forgets the one already opened. So leaving the screen closes the wrong one, and the real camera stays held. Other apps, or the next visit to the scanner, may not be able to get it. Granting permission at the prompt should leave exactly one camera, and leaving the screen should release it.

Right now onResume always builds a new CameraManager, on the grounds that onPause closes the driver. It also sets handler to null, so initCamera creates a fresh CaptureActivityHandler. That works for a normal pause and resume. The permission flow breaks it. The dialog pauses the activity, and the grant arrives in onRequestPermissionsResult before onResume runs. That path probably ends up in initCamera, which calls openDriver on the current cameraManager and builds a handler for it. Then onResume replaces cameraManager with a new, unopened instance and drops the handler. The next onPause closes only the new object, so the driver the permission result opened is never released.

The fix belongs in onResume. I will only build a new CameraManager when there is none or the current one is not open. I will only clear handler when the camera is not open, so a manager that is already open keeps the handler that was created with it. Another option is to skip opening the camera in the permission callback and wait for onResume. But the surface may already exist, and onResume may not reopen on its own, so that would move the bug rather than fix it. Keeping the open manager keeps the current flow. Because initCamera only builds a handler when handler is null, keeping it also avoids a second handler for the same camera. I also need to update the comment there about when handler is reset.

The test should go through the real order of events. Set up the activity, fire surfaceCreated on the preview holder, pause, grant CAMERA, and deliver the permission result. Then capture getCameraManager and assert that it is open. Resume, pause again, and assert that this same instance is now closed.